Pinch-to-zoom does nothing on the picture in the player screen. A scale gesture handler is created but never sees any finger movement, so users cannot zoom into a status picture to look at details. Pinching on the picture should zoom it.

In PlayerActivity's setup, a ScaleGestureDetector is built with a ScaleListener and stored in a local variable. Nothing ever calls its onTouchEvent, so it never sees a MotionEvent and the listener probably never fires. The fix is to send the touches on mGalleryThumb, the view being zoomed, into the detector through an OnTouchListener. Overriding onTouchEvent for the whole activity would also work, but it would pick up pinches anywhere on the screen, not just on the picture. The local has to become final because an anonymous class captures it.

The listener returns whatever the detector's onTouchEvent returns, which is usually true. That consumes the gesture on mGalleryThumb, so any click handling on that view still needs a look. A test should check that a two-finger pinch on the picture reaches ScaleListener and changes the picture's scale.